The MQTT template iterates its live subscription maps in three places: when the connection is (re)established, when a message arrives, and in the retry-subscribe loop. Another thread may add or remove a subscription at that moment. These loops should then keep running without errors and behave predictably, so that a concurrent subscribe or unsubscribe never breaks reconnect handling or message dispatch.

Three loops currently iterate the values view of a map directly. These are the connectComplete path over subscribedTopicMap, the message-arrival dispatch that finds the first filter matching via isMatched, and the retry loop over retrySubscribedTopicMap that calls subscribeQuietly while asyncClient.isConnected(). The existing comment notes that Hashtable order is not fixed, so these are probably Hashtable instances. That type's methods are synchronized, but iterating its values view is not. These loops run on Paho callback or retry threads while application threads subscribe or unsubscribe, and subscribeQuietly may itself change the retry map. A structural change mid-iteration can then throw ConcurrentModificationException and abort resubscription or dispatch.

I'll copy each values view into a new ArrayList before iterating. Copying calls the map's synchronized toArray, so the snapshot is taken consistently. The loop then works on a stable list and is free to change the maps. Wrapping each loop in synchronized(map) would hold the lock across network subscribe calls and user message handlers, which risks stalls or deadlock. Swapping the map type would reach beyond these call sites, and its declarations still need a look. A snapshot can still deliver to a consumer that was removed a moment ago, or miss one that was just added. That is acceptable. The first-match semantics stay the same. A test should subscribe and unsubscribe from another thread while a reconnect or a message burst is running, and assert that no exception occurs and that every surviving topic gets resubscribed.